Bound search-criteria fields in the screen-control beans do not refresh when their setters are called. After calling setCompany, setOprcatnum, setItemseq, setStext, setLtext or setBo_ishistory, listeners bound to the matching property get no update. UI controls and bindings therefore keep showing stale values even though the bean holds the new one. Every setter should make its already-created property notify listeners whenever the value is set. The same fix is wanted in the other Scb beans that use this pattern, so that programmatic changes reliably show up in the UI.

Each setter writes the new value into a long-lived holder object with putValue, for example this.company. If the property has already been created, the setter then calls set on it with that same holder. The property already references that holder, so the setter passes the identical object back in. A property implementation that only fires when the stored reference changes, as JavaFX-style object properties probably do, sees no change and stays silent. The mutation inside the holder never reaches listeners. That is why bindings go stale.

I could create a fresh holder on every set, but other code probably keeps references to these fields, and swapping them out risks breaking that. Firing a change event directly would need access the property type may not offer. The least intrusive fix is to set the property to null first and then back to the holder. Each step is a real reference change, so listeners are notified. Listeners will briefly see null, so anything observing these properties must tolerate a null value; that is worth checking. The null-guard on the property stays as it is, so beans whose property was never requested behave exactly as before.

The same pattern runs through MdRouResScb, MdMatScb, TdPrdConfScb, TdPjmScb, TdQltDocScb and probably other Scb classes, so all their setters get the same treatment. A test should attach a listener to a property, call the setter, and assert that the listener fires and that the property ends up holding the holder with the new value. It should also cover a second set with an equal value.